The listener that tints the backing-track page background from the cover image is written against types and methods with unclear short names, such as e.e.a.q.f_2, d, f, b.v.a.b_2 and c_2.f. It is hard to tell which image-loading callback or which palette swatch is meant. I want it written against the image library's public request-listener interface and the AndroidX palette API, under their real names, with the same behaviour: failures are ignored, and on success the background takes the cover's dark muted colour, or the default colour if there is none. The sibling listeners are moving the same way.

Today the class implements f_2. Its d callback returns false on failure. Its f callback casts the resource to Bitmap and builds a palette with new b_2.b_3(bitmap).a(). It looks up the swatch for c_2.f in the palette's c map, and if one exists it uses that swatch's d field as the colour. Otherwise it falls back to DisplayUtils.defaultColor, then calls setBackgroundColor on backingTrackActivity.backgroundView inside a try that swallows errors. The behaviour is fine. The problem is that none of these names say what they are, so nobody can review or maintain the listener.

I map each piece onto the public API. The interface is Glide's RequestListener, with onLoadFailed and onResourceReady taking GlideException, Target and DataSource. The palette becomes Palette.from(bitmap).generate(), the lookup becomes getSwatchForTarget, and the colour read becomes getRgb(). I read c_2.f as the dark muted target, which matches what the section colour listener is moving to, so I use Target.DARK_MUTED. I parameterise the listener as RequestListener<Bitmap> and not raw, as the sibling listeners are, because this one only ever handles bitmaps. That makes the existing cast redundant, though harmless. It also means the request that attaches this listener probably has to be a bitmap request, which I still need to check at the call site. Both Glide and palette export a type named Target, so I import the palette one and fully qualify Glide's in the method signatures.

Edge cases stay as they are. A null bitmap skips tinting, a missing swatch keeps defaultColor, and any exception leaves the background unchanged. A test should pin down four things: onLoadFailed returns false, a bitmap without a dark muted swatch sets defaultColor, a bitmap with one sets exactly that swatch's RGB, and onResourceReady does not consume the event.